On the reset password screen, an empty phone number shows a "cannot be empty" error but the form still submits. Also, stale error messages on the new-password and repeat-password fields stay visible after the user edits them or submits again. Validation should block submission, and errors should clear once they no longer apply.

In the phone-number check, an empty `phoneNumber` sets an error on `phoneNumberLayout` but never sets `isAllOk` to false. The validation result therefore still reports success, and submission goes ahead with no phone number. The fix is to clear `isAllOk` in that branch, the same way the other checks probably do. A test should confirm that an empty phone number stops submission and that the error text appears.

The password fields have a related problem. Once an error is put on `passwordEditLayout` or `repeatPasswordEditLayout`, nothing disables it. I'll call `setErrorEnabled(false)` on the matching layout at the start of each `onTextChanged`, before `validateNewPassword()` or `validateConfirmPassword()` runs. Any still-valid error can then be set again by those methods, though I should check that they actually re-enable it. I'll also clear both layouts just before `submitting = true`, so old errors don't remain during the request.